When the net payable amount lands exactly on a delivery band's lower bound (from_amount), no band matches, and no delivery charge is applied for that total. Totals on a boundary should fall into the band that starts there, in both the delivery time slot calculation and the shopping cart display.

Right now the delivery charge loop compares the rounded payable value with strict inequalities on both ends: value > from_amount and value < to_amount. A total exactly equal to a band's from_amount matches nothing. The charge is then left unset, and any earlier stored value lingers. The fix is to make the lower bound inclusive, so the band becomes half-open: from_amount <= value < to_amount. Adjacent bands presumably share endpoints, so this gives each boundary total exactly one home. Making the upper bound inclusive as well would instead create overlaps, and with "last match wins" those would silently pick the higher band.

The shopping cart view model uses the same band test when it writes the shipping charge text. It has to change in step, or the displayed and stored charges disagree at boundaries. I'll update the comments in both places to state the rule. A test should pin down three things: a payable equal to a band's from_amount selects that band, a payable equal to to_amount does not, and the same value gives the same charge in both paths.